Searching the pre-written phrase dialog gives wrong results. Typing a query does not return the sub-phrases that contain it. Each phrase is checked against only one of its sub-phrases, the wrong entries are added, and the reported count is the size of the whole sub-phrase list rather than the number of matches. A phrase with few sub-phrases can also crash the search. The search should be case-insensitive, match every sub-phrase of every phrase, and report exactly the matches it finds. Tapping a single sub-phrase should go to the sub-phrase handler, not the handler for whole phrase groups.

In `performFiltering`, an empty query hands back the `filtered` list by reference. Any other query runs a nested loop over `phrases` and `subPhrases`. The outer index is `i` and the inner index is `j`, but the body only ever uses `i`. It reads `phrases.get(i).getSubPhrases().get(i)` and, on a match, adds `subPhrases.get(i)`. So each phrase is tested only on its i-th sub-phrase, and that test repeats `subPhrases.size()` times, which can add the same item many times. The item added comes from a different list than the one tested. `filteredCount` is set to `subPhrases.size()` no matter what matched. A phrase with fewer than i+1 sub-phrases makes `get(i)` throw.

The fix is to bound the inner loop by `phrases.get(i).getSubPhrases().size()`, test element `j`, and add that same element. The count should come from `list.size()`. I am keeping the search across every phrase in `phrases`, not just this adapter's own `subPhrases`. The adapter is given the full `titles` list, so searching all of them is probably intended. Narrowing it to the local list would change what the dialog shows. The lowercase comparison on both sides stays. The empty-query path stays as is, since the constructor comment promises that reference behaviour.

The second problem is the host type. `host` is typed as `PhraseAdapter.PhraseSelectListener`, and that listener is for whole phrase groups. `AddResumeSectionCallback` implements it and appends a whole group's HTML. The sub-phrase handler, `PhraseCallbacks`, is becoming a `PhraseAdapter.SubPhraseListener`. This adapter's field and constructor parameter should take that type. That keeps a single tap from being routed through the group callback. `PhraseAdapter` passes `this.callback` into this constructor, so I still need to check that field's declared type matches. The view lookup also moves to `app.binding.ViewFinder.findChildViewById`, the same call `PhraseAdapter` uses. The null check on `subTxt` keeps failing early on a missing `txtSubTitle`. `PhraseAdapter` now builds this adapter from `getSubPhrases()` instead of `getContent()`, so the constructor arguments still line up.

Edge cases: a phrase with an empty sub-phrase list now just runs no inner iterations. A query that matches nothing gives an empty list and a count of zero. The cast to `SubPhrase` stays because `getSubPhrases()` is probably untyped. The list add uses the same element, so no extra cast is needed there.

A test should build two or three phrases with different numbers of sub-phrases and check several things. Matches from every phrase should be returned, each exactly once. `results.count` should equal the number of matches. Upper and lower case should match. A phrase with no sub-phrases should not throw. An empty query should return the very same `filtered` instance.